The purchase cost-price list screen and related supply screens call the service and JSON helpers through single-letter methods named `a`. This makes network calls and response parsing hard to read, review and search for. The call sites should use the descriptive method names the helpers now offer for sending a request and for parsing JSON. Loading, parsing and spinner behaviour must stay exactly the same.

In this activity, two places go through serviceUtils.a. One loads the cost-adjust goods for the list and reads the result with jsonUtils.a("data", response, CostAdjustVo.class). The other loads categories with the "get_category_list" request and parses them with jsonUtils.a("data", response, CategoryVo[].class). Because the helper overloads share the name `a`, a reader cannot tell sending from parsing without opening the helper. The helpers now have readable names: request for sending, fromJSON for key-based parsing, and toJsonString for serialising. So I switch these calls to request and fromJSON, keeping the arguments unchanged. I am not wrapping the helpers locally or adding a new abstraction, because a direct rename matches what the sibling activities are doing at the same time (the detail activity, both multi-select goods screens, and resultEvent.getKey/getResults).

Behaviour should not change. The RestAsyncHttpResponseHandler flags (true for the list load, false for categories) stay as they are. So do the setNetProcess calls, the null fallbacks on getGoodsCostList, and the CategoryVo array check. Any remaining callers of the old names across the project probably still need a look, so the build should be the check. A test should confirm that the list and category loads still fill latestGoods and categories from the "data" key, and that a null goods list or null category array still takes the existing else branch.